The country code picker dialog should stop offering a search box. Today it opens with a text field above the list that narrows the countries as you type. We want the picker to be just the plain list of countries from the countries file, where tapping a row selects it and the caller closes the dialog as before. The onboarding flow and its test should keep working: choosing Oman still has to fill the country code field with +968.

Right now the dialog builder loads the countries once, copies them into a second list, shownCountries, and hands that copy to CountryPickerAdapter. It then looks up etSearchCountry and attaches a TextWatcher whose afterTextChanged trims and lowercases the text, clears shownCountries, refills it with every country whose lowercased name contains the query or whose code contains it, and calls notifyDataSetChanged. The separate list exists only to support this filtering. Once the search box is gone, it has no purpose.

So I will remove the watcher and the second list entirely, and pass the result of getCountries straight into the adapter. The imports for Editable, TextWatcher and EditText go too. I could leave the filtering code in place and hide the field instead, but that keeps dead code that still looks up a view. Also, if the layout no longer contains etSearchCountry, findViewById returns null and the dialog would crash as soon as it tries to add the listener. The code change and the layout change have to land together, and the layout for dialog_country_selection needs to lose the search field. The class comment should stop mentioning a search box.

The onboarding test typed "oman" into the search field and then tapped a remaining row. It can no longer do that, so it taps a country row by position instead, probably the one at index 3, and still asserts that etCountryCode reads +968. That position depends on the order of entries in the countries file. I should check that Oman really sits there, and accept that reordering the file will break the test. The assertion on +968 is what actually pins down that selection still reaches the caller's listener.